When a user changes a shell customization such as the drawer style in settings, the app's outer shell ignores it. The navigation drawer keeps its default width until something rebuilds the shell, and even after a restart the saved choice is not applied. The shell should follow whatever customization the user has picked. A new choice should show at once, and a saved one should be applied on the next launch, so settings feel responsive and persistent.

Right now `Parts` builds a fresh `Customization` with `new Customization()` and hands that fixed object to `CustomizationLocals.LocalCustomization` when the root composes. Nothing ties it to the stored settings. The settings screen works through a `TaskSink` that `Parts` creates inline and passes as the last argument to `AppNavGraph`. Its changes never reach the shell's local, so the drawer stays on the default style.

The fix is to keep that `TaskSink` as a field, `settings`. I pass the same instance to `AppNavGraph` so the navigation graph and the shell share one source. At compose time I read its `state` through `sm2.p(..., c)` and take the current `DriverState`'s `customization`, then provide that instead of a constant. Observing the state means a `setDrawerStyle` call recomposes the root straight away. The initial state is probably loaded from persisted settings, which covers the after-restart case, but I still need to confirm that `TaskSink` seeds its state from storage on construction. I also need to check whether separate `TaskSink` instances share one underlying state. The test builds its own sink from the application, so they probably do.

A test should open the drawer and see the default width, `fillMaxWidth(0.74)`. It should then switch the drawer style to `WindowSizeClass.CONSOLE` and idle the looper. The open drawer should read `fillMaxWidth(0.82)` without reopening. A freshly started activity should show 0.82 as well. Onboarding must be marked done first so the shell with its menu is what the test sees.